The gallery activity compares against bare integers in three places: an item id against -1 in the context-menu handler, and the SDK level against 9 and 8 in the wallpaper and save-photo paths. Readers have to work out what those numbers mean. The checks should say what they mean in named terms, in line with the cleanup of the other activities, and behave exactly as they do now.

Right now onContextItemSelected bails out to super when itemID is -1, which the comment already explains is RecyclerView.NO_POSITION. The wallpaper branch sets the wallpaper straight from the asset stream when Build.VERSION.SDK_INT < 9 and WallpaperHelper.isChooserSupported() is false. The save path uses getExternalStoragePublicDirectory when version >= 8 and otherwise builds the Pictures/The Boyz Lyrics path by hand. The only problem is readability. The HTML activities are being moved to Build.VERSION_CODES names, Manifest.permission constants and KeyEvent codes at the same time, so this file should follow that style.

I'll swap in RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). I'm keeping each operator exactly as it is, < and >=, so no boundary moves. These constants are compile-time ints, so behavior is unchanged. RecyclerView and Build are presumably already imported, given the comments and existing Build.VERSION usage, but I'll confirm that compiles. I'm leaving the `filePath != ""` reference comparison alone because it's outside this cleanup. There's nothing new to test beyond checking that the branches at API 8 and 9 and an unbound context-menu position take the same paths as before.